The three stat reporters (the app's StatReporter, app.zendato.StatHelper and stat.StatHelper) all queue an event with reportDefer, but nothing ties them together. Callers such as the no-parameter event helper need a separate overload for each. One shared abstraction would let such code accept any of them.

Today StatReporter, the app.zendato.StatHelper object and the open stat.StatHelper class each declare their own reportDefer(event, map). They differ only in the map they accept: Map<String, String>, Map<String, *> and Map<*, *>. Because they have no common type, uuso1q.uue7nb is overloaded three times with identical bodies that pass an empty HashMap. I want a small interface in app.zendato, DeferReporter, that is generic over the map type and contravariant in it (in M : Map<*, *>). Each reporter implements it with its own map type, and its existing reportDefer becomes an override.

A single non-generic interface taking Map<*, *> would force StatReporter to accept maps it cannot take. That is why the parameter is generic. The Java helper then takes DeferReporter<? super HashMap<String, String>>, and all three reporters satisfy that bound. StatReporter's override keeps its @Deprecated marker. Parameter names differ in stat.StatHelper (eventId, params), which Kotlin allows but may warn about. A test should call uue7nb with each reporter and check that an empty map is deferred.